In many armor items, each onArmorTick override reads the wearer's position into local variables x, y and z. None of those variables is ever used, because every tick procedure receives only the wearer under the "entity" key. These dead reads clutter every armor class and produce unused-variable warnings. The position reads should go, and tick behaviour should stay exactly as it is.

Right now every onArmorTick override in this class reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a dependency map holding only "entity" and calls the matching procedure, for example UltimateConquerorArmorBodyTickEventProcedure. Nothing reads x, y or z afterwards, and the procedures probably never see them, since only the entity goes into the map. Where there is a super.onArmorTick call it stays first. That applies to the first override in this class; the body and boots overrides have no super call and keep none. The same pattern appears in many other armor item classes, so I am removing it across all of them rather than in this one file only.

Another option would be to put the coordinates into the map as "x", "y" and "z". That would change what the procedures receive. It only makes sense if a procedure actually needs position, and it still needs a look whether any of them does. This change only removes dead code. The map contents, the "entity" key and the call order stay the same. A test should check that each piece still runs its procedure with the wearer under "entity", and that the project compiles without unused-local warnings in these methods.